In `loadBoardData`, the `num` parameter is copied into a separate final local variable. That copy is then used only for the `BoardManager` callback and the requested file name. The extra alias makes the method harder to read. It should use `num` directly, with no change in behaviour.

Right now `loadBoardData(String num)` starts by assigning `num` to `final String n`. It looks up `boardDataMap` with `num`. When the cached data is missing or fails `checkdata`, it builds a request with `n` in two places: as the argument to `new BoardManager(n)` and in the `"b"+n+".trf"` file property. Both are plain expressions evaluated where the request is built. No anonymous inner class captures the value, so the final copy serves no purpose. It only makes the reader wonder whether `n` and `num` could differ.

I'll drop the alias and pass `num` in both places. Nothing in the method reassigns `num` before those uses, so the value is the same, and the cache lookup already uses `num`. I'm doing a similar small inline in `User.gameSaveAvailable` at the same time. A test should check that a cache miss for a given number still sends a request whose file property is "b" plus that number plus ".trf", and that the callback gets the same number.